The cycle-detection helper for ad loader chains calls the next-loader accessor through an unreadable name, `lIIi1()`. Readers cannot see that the walk follows the chain's next link. The loader accessors are being renamed across the ad loading code toward descriptive names. This helper should follow the same naming, so the loop-finding logic reads clearly and stays consistent with its callers. Its behaviour should not change.

Right now `findLoopNodes` walks the `AdLoader` chain with a tortoise and a hare, both advanced through `lIIi1()`. It returns null early when the head or its successor is missing. When the hare's next link points back to the tortoise, it returns the pair `{hare, tortoise}`. The method name `lIIi1` says nothing, and elsewhere callers are moving to `getNextLoader()` to follow the same link. Other loader members are being renamed too, such as `isReady`, `loadSucceeded` and `getEcpm`. So I'm renaming the accessor here to match, rather than keeping the opaque name or adding a wrapper that sits beside it. A second alias would leave two names for one link and defeat the cleanup.

This is a pure rename. The null guards, the `previous`/`tortoise`/`hare` advancement, the loop condition and the check for `hare == tortoise` versus `hare.getNextLoader() == tortoise` all stay as they are. The elapsed-time logging branches stay untouched as well. `AdLoader` itself needs to expose `getNextLoader()`, and any remaining callers of the old name probably still need updating so the build holds. A test should pin down three cases. A single-node or empty chain should return the early result. A plain linear chain should fall through without a cycle. A chain whose tail links back should return the `{hare, tortoise}` pair, the same as before.